The colored views in IUSAsclepiusPropelDegenderActivity, and in several sibling activities, never show any color. Each background is set from a plain decimal value whose alpha byte is zero, so every fill is fully transparent and the screen looks empty even though the views exist. The views should appear as solid, opaque blocks in the colors those numbers already describe, with the RGB part unchanged. The comments that currently explain why the fills are invisible should be corrected so they describe the new opaque behaviour.

Right now the method in IUSAsclepiusPropelDegenderActivity finds each view by id, calls setBackgroundColor with a bare decimal int, and attaches a click listener that only logs. The comment above the first call already explains the issue. setBackgroundColor reads its argument as packed ARGB, and every literal here is below 0x01000000, so the top byte is zero. For example, 14198105 is 0x00D8A559: a reasonable orange-tan in RGB, but with alpha 0 it draws nothing. The listeners still work, since a view with a transparent background remains clickable. The defect is purely visual.

The fix is to set the alpha byte to 0xFF while keeping the three color bytes exactly as they are. I can think of several ways to do that. I could rewrite each literal as an eight-digit hex constant such as 0xFFD8A559. I could wrap it in Color.rgb, or move the colors into resources. Each of those means hand-converting every decimal value, which is easy to get wrong and hard to review against the old number. Writing 0xFF000000 | 14198105 keeps the original decimal visible, so a reviewer can see that only the alpha byte changes. It is still a compile-time int constant. In Java, 0xFF000000 is an int literal with a negative value, and the OR produces an int, so the argument type does not change. The same form is used in the sibling activities I am touching, which keeps the whole set consistent.

The edge case that matters is a value that already has bits in the top byte. ORing would then merge alpha bits instead of replacing them. In the calls here every value is under 16777216; the largest I see is 15426022, so the OR sets alpha to exactly 0xFF and leaves red, green and blue untouched. It is still worth checking the rest of the method and the other activities for any literal at or above 0x01000000. A value of exactly 0 is another thing to watch, because it would become opaque black. That is arguably what a color of zero should mean, but it would be a visible change.

Beyond the calls themselves, the explanatory comment above the first setBackgroundColor has to be rewritten. It currently states that every fill draws transparent and gives 0x00D8A559 as the example. After the fix it should say the top byte is FF and each fill is opaque, using 0xFF000000 | 14198105 = 0xFFD8A559 as the example. The surrounding comments are still accurate and can stay: the one about findViewById returning null for a missing id, and the one about listeners holding a reference to the activity. The other activities carry similar transparency comments, including one that says a particular value "is still below 16777216, so this background is also transparent". Those need the same correction, or they will contradict the code.

I do not plan to touch the listeners, the lookup order, or the logging. This change is about alpha only, and mixing in other edits would make the review harder.

A test should pin down the rendered color itself. An instrumented test can launch the activity and read the background of the view with id TownwardsPredawnPapalism42671652View as a ColorDrawable. It should assert that the color is 0xFFD8A559: alpha 0xFF, with the RGB part equal to the old decimal value. Looping that check over every colored view in each affected activity would catch any call that was missed, and any literal whose existing high bits made the OR produce something unexpected.